IxtabEntity registers its boolean data parameter against NightWalkerMageEntity instead of itself. The key then belongs to the wrong class's synced-data ID sequence, which can collide with or misnumber Ixtab's own parameters. It needs to be keyed to Ixtab so the synced flag stays consistent.

Right now field_226535_bx_ is created with EntityDataManager.func_187226_a(NightWalkerMageEntity.class, ...) on the boolean serializer. The Javadoc even says the key is taken against NightWalkerMageEntity, not this class. As I understand it, the entity data manager hands out IDs per class based on that class's hierarchy. So registering under an unrelated class probably assigns an ID from the wrong counter. That can clash with parameters AbstractFireReaperEntity or IxtabEntity already register, and it can bump NightWalkerMageEntity's numbering. Passing IxtabEntity.class fixes this at the source. Keeping the foreign class and adjusting around it would only hide the mismatch.

I'll also update the comment so it says the key belongs to this class. The parameter still starts as false in func_70088_a, and I'm not changing that. I still need to check whether NightWalkerMageEntity's own parameters were relying on the shifted numbering. A useful test spawns Ixtab, toggles the flag, and confirms it syncs without an ID conflict or a wrong value.